The four-character-code type and the timecode value type are split across awkward homes under unclear names. The timecode type is named like a generic duration and sits in a "common" package, away from the time-base code it depends on. The four-character-code type lives in the codec package even though the av layer consumes it. The types are moving to consolidated homes under the av packages. The AV metadata panel must follow that move and keep behaving exactly as before. That means the same timecode text, the same drop-frame handling and the same skipping of MOV timecode tracks.

Today the AV metadata panel imports FourCc from the codec package and Duration2 from av.common, and uses them in four places. In the overview, the start time is shown via Duration2.ofSeconds(base, seconds), formatted according to the "useDropFrame" preference. The SMPTE timecode is the metadata's timecode if present, otherwise technicalData.getDuration(), and is shown with toString(). When listing tracks in MOV containers, anything whose format equals FourCc.fromString("tmcd") is skipped so track numbering counts only listed tracks. The timestamp column formatter, in TIMECODE mode, builds Duration2.ofTicks(getTimeBase(), ticks) and calls toTimecode().

The need is naming and placement, not behaviour. Duration2 is really a frame-based timecode, judging by toTimecode, format(dropFrame) and parsing from colon text. It belongs next to TimeBase in av.time. The four-character code belongs with the av types that carry it. The muxer sink, the output planner and the XML metadata codec all move to the same new types together. So the panel has to switch, or it will not compile against the shared signatures.

I considered leaving thin deprecated aliases under the old names so the panel could stay untouched. But the ternary that picks the SMPTE timecode mixes metaData.getTimecode() with technicalData.getDuration(), and the tmcd check compares against base.getFormat(). Those accessors probably return the new types now, so any alias would have to be the same type anyway. Keeping two names around for one concept is exactly what this cleanup is meant to end. A straight swap of imports and references is simpler and keeps the call shapes identical. The methods used (ofSeconds, ofTicks, format(boolean), toTimecode, toString, fromString) are expected on the new types under the same names. I still need to check that each exists with matching semantics.

The subtle edge cases are in equality and formatting. The tmcd skip relies on fromString producing a value equal to whatever getFormat returns. If equality on the new four-character type is not value-based, MOV timecode tracks would suddenly show up and shift the "Track #n" numbering. The drop-frame flag passed to format must keep its meaning, or the start-time display changes for 29.97/59.94 material. The TIMECODE column must still convert the timestamp into the panel's time base before building the value. The Timestamp2 import from av.common stays as it is.

A test should pin down unchanged output. The start-time label should read the same for both drop-frame settings at a fractional rate. The SMPTE label should prefer descriptive metadata over the technical duration. A MOV with a tmcd track should still list its other tracks starting at Track #1. The timestamp table should render the same timecode string in TIMECODE mode, and "-" for undefined timestamps.